Left and right navigation in the menu canvas briefly leaves the selected menu index out of range while it wraps around. Because the canvas also runs its own thread, drawing can occasionally pick up an invalid index and fail or show garbage. The selected index should always stay valid.

Right now the left-key branch decrements menuIndex and then corrects it to menuItems.length - 1 if it went below zero. The right-key branch increments it and resets it to 0 once it reaches menuItems.length. For a moment between those two steps, the field holds -1 or menuItems.length. MenuCanvas implements Runnable, so the run loop or paint probably reads menuIndex from another thread. If it does so in that gap, indexing menuItems would throw or pick the wrong entry.

I'll compute the new value in a local variable, wrap it there, and write menuIndex once with a value that is already in range. That avoids bringing in synchronization for a single int field. The wrap conditions stay exactly as they are, and so do the scrollPos and lastKey resets. A test should hold left from index 0 and right from the last index and check that the selection wraps correctly.